The goods repository calls service methods (fetchGoods, fetchGoodsInfo, postAddToCart) that probably no longer match the names the API service declares. The goods list, goods detail and add-to-cart requests should reach the service's real endpoints again, with the same arguments.

Right now the anonymous goods API in the repository calls fetchGoods for the paged list, fetchGoodsInfo for details and postAddToCart for adding to the cart. The other models are being moved to getGoodsList, getGoodsInfo and saveGoodsCar, so the service interface probably exposes those names and these three calls no longer resolve. The fix is to rename just the three call sites. Adding aliases on the service would keep two names for one endpoint. The repository's own method names and callbacks stay as they are, so presenters need no changes.

The arguments must not change. The list call still passes page and pageSize, a null third argument, firstId and secondId, and an empty trailing string. The cart call still passes the SKU id before the goods id, and skuId may be null. I still need to compare each signature against the service's declared parameter types. A test with a stub service should check that each repository method calls the matching endpoint, keeps the argument order, and passes a null skuId through unchanged.